The deal-info screen keeps its address, phone and payment-type TextViews in a holder named CarStatusViews. That name says nothing about deal info, so it misleads anyone reading CarDealInfoActivity. Give the holder a name that matches the screen it serves, without changing its behaviour.

CarDealInfoActivity stores its views in a field called dealInfoViews, but that field is typed as CarStatusViews. That class is a plain holder for three package-private TextViews: addressText, phoneText and paymentTypeText. These are deal details, not car status. The field name and the type name disagree, and a reader could fairly think the holder belongs to some car-status screen. The fix is to rename the class to DealInfoViews, still in com.solraDor.module.car.item, and update its doc comment to say it holds the deal-info screen's views. I'm renaming rather than keeping the old name with a note, because the name itself is what misleads.

In this activity only the import and the field's type and constructor call change. The field name dealInfoViews already fits. Any other references to CarStatusViews across the project probably need updating too, and I should search for them, including code in the same package that sets the fields directly. Nothing changes at runtime, so the real check is that the project compiles and the screen still fills in the same three fields.